The transaction list misbehaves after its view is recreated, for example when the user returns to it from another screen. Load-state handling then runs more than once per load: the empty state, the retry prompt and the view model's loaded and refreshed callbacks fire repeatedly. Each paging load should trigger those reactions exactly once, however many times the view has been rebuilt.

Right now `setupAdapters` builds a fresh listener through `LoadStateListenerFactory.create` on every call and hands it to `transactionAdapter.addLoadStateListener`. Nothing ever removes it. `setupAdapters` probably runs each time the view is created, while the adapter seems to live as long as the fragment. If so, every view recreation stacks another listener on the same adapter. One load state change then calls `viewModel.onTransactionsLoaded()`, `onPagingRefreshed()`, `updateEmptyState` and `showTryAgain` once per attached copy.

I'll create the listener once, as a fragment property, and in `setupAdapters` remove it before adding it again. Paging matches listeners by identity, so this keeps exactly one attached. The item-count lambda still reads `transactionAdapter.itemCount` lazily, so holding the listener in a property doesn't freeze the count. The sibling list fragments share this pattern and need the same fix. A test should recreate the view, or call setup twice, then drive one load and check that `onTransactionsLoaded` runs only once.